BitmapMemoryCache extends a library LRU cache and implements Volley's image cache, but it refers to both by short, unclear names such as `android.support.v4.e.f`, `com.android.volley.toolbox.s`, and methods `a`/`b`. That makes it hard to read and ties it to names the real libraries don't publish. It should use the libraries' public class and method names so it builds against them and is clear.

Right now the class subclasses `android.support.v4.e.f<String, Bitmap>` and implements `com.android.volley.toolbox.s`. It overrides `b` to size entries as row bytes times height. It uses `a(String)` and `a(String, Bitmap)` for lookup and storage, and those call into the superclass through `a((Object) k)` and `a((Object) k, (Object) bitmap)`. Those casts are only there to pick the right overload among several same-named methods. With proper names that confusion goes away. I will switch to `android.support.v4.util.LruCache` and `ImageLoader.ImageCache`, override `sizeOf`, implement `getBitmap`/`putBitmap`, and delegate to `get`/`put` with no casts.

The sizing formula and the log messages stay the same, so behavior should not change. The same renaming is needed elsewhere: DiskBitmapCache (and its DiskLruCache usage), BitmapCache, ImageLoaderHolder, and the ormlite interfaces. Probably other callers need a look too. A test should check that put followed by get returns the bitmap, that `sizeOf` matches `getRowBytes() * getHeight()`, and that a missing key returns null.